Saving an image from the chat webview needs an extra holder, `ChatWebviewActivity.ImageSaver`, and `SaveImageTask` has to read the activity back out of it. That indirection makes the image-saving path harder to follow. The task should take the chat activity directly and still save the image and toast the result.

Right now `SaveImageTask` stores a `ChatWebviewActivity.ImageSaver` and, in `run`, pulls the real activity out through its `host` field. It then decodes the base64 string with `CameraUtils.base64ToBitmap` and calls `saveBitmapToGallery` on that activity. The holder adds nothing the task uses except `host`. I'll change the field and the constructor parameter to `ChatWebviewActivity` and use it directly in `run`. The bitmap decoding, the save call and the success branch stay as they are.

Whatever constructs `SaveImageTask` inside `ChatWebviewActivity` has to pass `this` instead of an `ImageSaver`. Whether `ImageSaver` is still used anywhere else still needs a look, and if nothing else uses it, it can go. The task should keep behaving the same. A test or manual check should save a base64 image from the chat and confirm the right success or failure toast appears.